The grid submit request body built by getRequestGRIDSubmit is missing the tag being submitted. The caller's dynamicTagType and tag never reach the server, which receives only version, appid and timestamp and so cannot tell which dynamic tag is being requested. The body should carry that tag mapping as well.

Right now getRequestGRIDSubmit creates a second JSONObject, json2, and puts dynamicTagType mapped to tag into it, but then never does anything with it. The outer json gets only version, appid and timestamp, where timestamp falls back to "0" when DynamicUtil.getTimestamp(tag) is empty. So the tag information is built and then thrown away, and the server gets a request that does not say which tag it concerns.

The fix is to nest json2 under a "tags" key in the outer object, keeping the existing keys and the timestamp fallback as they are. I keep it as a nested object instead of flattening dynamicTagType into the top level. Flattening could collide with version, appid or timestamp if a tag type ever used one of those names, and nesting probably matches what the backend expects, though I still need to check that. The doc comment should say the body now includes tags. A test should assert that the body contains a "tags" object holding the given type→tag pair, and that timestamp is "0" when no timestamp is stored for the tag.